Several Compose screens, including the close-window button, refer to `FillElement` by name only to hold the shared fill-max-size modifier. That reference ties the code to a concrete class that may not resolve and can block the build. These screens should compile and keep their current look and behaviour.

In `CloseWindowButton`, the full-size modifier from `androidx.compose.foundation.layout.c_2.c` goes into a local declared as `FillElement`. That local's only use is as the first argument to `androidx.compose.foundation.a_2.a`, which builds the background and returns a `w0.q_2`. The concrete type adds nothing, and the import is its only tie to the class. The call site probably needs no more than the general modifier type. So I will type the local as `w0.q_2` and drop the import, rather than add a cast or an import of the class. I still need to confirm that the field's declared type fits a `w0.q_2` local.

The same pattern appears in many screens: chat, history drawer, pager, training, list, layout, review result, dialogs, fill, screen lambda and responsive layout. Each needs the same edit, or the class will still be required. Behaviour should not change. The background alpha is still 0.36 when the dark-theme local is true and 0.24 when it is false. A build check, plus a test that renders the button in both themes and checks that alpha, should be enough.